Project refresh and file-refresh handling in the project manager are fragile. Checking whether a refresh is allowed can race with other threads updating modify-operation depths. Refreshing a file whose translation unit cannot be found throws a null pointer exception instead of being skipped. Both should behave reliably.

allowRefresh walks modifyOperationDepths.keySet() and calls get on each key with no lock. Other threads probably bump or clear these depths while modify operations run, so the iteration can hit a concurrent modification or read an inconsistent view. I wrap the loop in synchronized (modifyOperationDepths). That only helps if the writers lock on the same map, which still needs a look. The isEmpty shortcut stays outside the lock. It can only return true early, and that is the same answer as finding no positive depth.

In the refresh path for a single file, EcCoreUtilities.getTranslationUnit(projectName, fullPath) is dereferenced directly. When no unit exists for the path, for example when the file was removed or is not yet known, this throws a null pointer exception. The catch block only handles CoreException, so nothing catches it. I keep the result in a local ITranslationUnit and only call refreshLocal when it is non-null, which skips the file quietly.

Tests should pin down two things. Refreshing an unknown path does not throw. allowRefresh returns false while any depth is positive.